The shop fragments' background price-loading tasks use meaningless parameter names such as voidArr and bool. This makes it hard to tell what the success flag means when the list adapter is set up. Rename these parameters so they describe their purpose, with no change in behaviour.

In PackageShopFragment, loadPrices starts an AsyncTask. Its doInBackground takes Void... voidArr and returns false when billingProcessor is null, otherwise true. onPostExecute takes Boolean bool and builds a PackageShopAdapter only when that flag is true. The names say nothing about intent. I'm renaming the varargs to params, which is the usual AsyncTask convention, and the flag to loaded, so the condition reads as "prices were loaded." CoinShopFragment has the same loadPrices shape and gets the identical renames. SkinShopFragment gets matching cleanups for its own parameters and docs.

This is purely a rename. The null check, the return values and the adapter creation stay as they are. A broader refactor, such as replacing AsyncTask, is out of scope here. Nothing new needs testing. The existing behaviour, where a null billingProcessor leaves the list without an adapter, should still hold.